Our UI styling code gets its pixel paddings, margins and text sizes from ConfigIds getters named getTicketPrice, getDrawPeriod, getRoundLimit, getChannelId, getBetTimeout and getAltMinTicket. These names have nothing to do with layout, so anyone reading a setPadding or setTextSize call is misled. We want these dimension values reachable under names that say what they are, consistently across every screen that uses them.

In the favorite-number dialog's applyStyles, the number view gets its side padding from getTicketPrice, its top padding from getDrawPeriod and its text size from getRoundLimit. The award view's text size comes from getChannelId, and the issue view's top padding comes from getBetTimeout. Every one of these values is passed to setPadding or to setTextSize with COMPLEX_UNIT_PX, so they are already-scaled pixel dimensions. Their names suggest business settings, though. That makes the code hard to audit and invites someone to "fix" a ticket price and resize the UI by accident. I map them by use: getTicketPrice becomes getPadding24, getDrawPeriod getMargin32, getRoundLimit getTextSize36, getChannelId getTextSize28, getBetTimeout getPadding48 and getAltMinTicket getPadding16. This is a pure rename. Each value and each call site stays exactly as it is. I considered inlining scaleInt calls at each site, but these values are cached and shared, so that would be more churn for no gain.

The same getters appear in LotteryViewStyler, ContentMyLotteryFragment, ContentForecastRecordActivity and other files, so all of them have to switch together, or the build breaks once the old names go. In ContentForecastRecordActivity, a local called smallMargin now reads getTextSize28. That is odd, but I keep the value it had. Tests should confirm that the rendered paddings and text sizes do not change.